ShippingListenerAdapter implements androidx's ActivityResultCallback as a raw type, and its onActivityResult accepts a bare Object. The compiler therefore cannot check what result type the shipping fragment's launcher delivers. The callback should declare that it receives an ActivityResult, in line with the other result handlers being typed.

Today the class lists the raw ActivityResultCallback among its interfaces, so onActivityResult(Object) takes anything. It casts target to ProductShippingFragment and obj to ActivityResult. The class is a single-target adapter, and each of its interfaces casts target differently. A raw type hides mismatches and probably produces unchecked warnings wherever it is registered. The same pattern is being fixed elsewhere: ProductOptionResultHandler becomes ActivityResultCallback<ActivityResult>, MultiCallbackHandler becomes <Boolean>, and the Kotlin adapter becomes <Uri?>.

I parameterize the interface as ActivityResultCallback<ActivityResult> and change the parameter to ActivityResult. I keep the existing cast to ActivityResult for now. It becomes redundant but is harmless, and keeping it keeps the edit minimal. The other interfaces and the target casts stay untouched. Registration sites need a look, to confirm that the launcher feeding this adapter really uses a contract producing ActivityResult, probably StartActivityForResult. Otherwise compilation will now fail there. A test should check that a delivered ActivityResult still reaches the shipping fragment unchanged.